The portal page-info and model classes pass bare numbers such as 9, 8, 17, 19, 2 and 3 as module IDs to their superclass constructors. Nobody can tell which module a number refers to, and the same ID is repeated in several places, so the values can drift apart. Each class should name its module ID so the code reads clearly and stays consistent.

Today all three constructors of PortalUnitedWebLinkPageInfo call super(9): the default one, the one taking a PortalUnitedWebLinkPageType, and the one taking contentId and detailId. The same happens with 8 in both PortalInformationPageInfo and PortalInformationModel, and with 17, 19, 2 and 3 in the event search, direct access, menu and digest classes. The numbers carry no meaning. The information ID is already duplicated across a page-info class and a model class. I will refer to each ID through a named constant on PortalModule, for example MODULE_ID_PORTAL_UNITED_WEB_LINK, so every class imports one source of truth.

The constant has to keep the exact integer it replaces. For this class that is 9. If it doesn't match, the page info resolves to the wrong module, and nothing fails at compile time. Constructors that already take a moduleId argument stay as they are. A test should assert that each constant equals its old number and that new PortalUnitedWebLinkPageInfo() still reports module 9. The remaining literal call sites elsewhere still need checking.